Three helper methods have parameter names that don't match what the parameters do. Anyone reading or calling them gets misled. The conditional helper _iif calls its condition "theerror". _pulllist calls its second argument "sortorder", but that argument filters lines by substring and never sorts. _renamefile spells the source path "olepath". I want these parameters renamed to describe their real purpose, and the _pulllist comment worded to match, so the methods document themselves. Behaviour, signatures by position, and return values must stay exactly as they are.

Today _iif compares its first argument with the text form of True and returns yes or no. Its doc comment already calls that argument a condition, but the parameter is named _theerror. In _pulllist the second parameter, _sortorder, is only used in one place. When it is non-empty and the lowercased joined line does not contain it according to _at, the line is blanked and then dropped by the length check. The list is never reordered, so "sortorder" is wrong, and so is the inline comment describing it. _renamefile passes _olepath as the source file for renameTo. That is clearly meant to be "oldpath".

I'm treating this as a pure rename: _condition, _filtertext, _oldpath. I'm not changing any logic. I considered making _pulllist actually sort or adding a separate sort parameter, since the old name hints at that. But callers depend on the filtering behaviour, and adding a feature under a cleanup would be the wrong move. Java resolves arguments by position, so callers are unaffected. Each parameter has to be renamed at every use inside its method, though: the equals call in _iif, both the _empty check and the _at lookup in _pulllist, and the CreateObject2 call that builds the reflection target in _renamefile. Missing one would fail to compile. I'll also rewrite the _pulllist comment to say the text keeps only lines whose joined fields contain it.

Tests should confirm nothing moved. _iif returns yes only for the exact "true" string and no otherwise. _pulllist with an empty filter returns every record line. With a filter it keeps only case-insensitive matches, and it still returns null for a missing file. _renamefile still moves a file and returns false when the move fails.